The SMS campaign creation view model no longer builds against the current data layer and the current campaign action and handler types. Repository results now carry their payload under a different name, several action and callback types have been renamed or take different arguments, the full-screen error state takes its text under a new parameter, and the content parameters expose the campaign id differently. The view model needs to compile and behave as before. Each operation should still report its result on the same thread, with the same ordering, so the campaign detail screen keeps working.

Right now CreateSmsCampaignsViewModel runs most operations on Dispatchers.IO, matches on ApiResultSuccess or ApiFailure, and hands response.data or response.error to an action object built with named arguments (positional ones for name/gateway and content updates) and called as a plain invoke(). Create campaign and recipient or content updates go through withContext(Dispatchers.Main), so the IO coroutine waits. Delete, send, send-for-review and name/gateway updates start a fresh viewModelScope.launch and don't wait. The scheduling, cancel and review flows pass callback objects to smsRepository.

The code no longer matches what it calls. Both result types now carry their payload as value. Success results must be cast to Success of the concrete response type (DeleteSMSCampaignResponse, SendSMSCampaignResponse, UpdateRecipientsResponse, UpdateSmsCampaignNameGatewayResponse, UpdateSmsContentResponse, plus CreateSMSCampaignResponse for create). The create and delete actions now take positional arguments and an invoke that receives the calling coroutine scope. The create actions no longer accept a lambda to write the state. They fill a holder instead, a kotlin.jvm.internal.Ref.ObjectRef of DataState, which is an unusual form. I read state.element back after invoke and cast it into smsCampaignResponse. DataState.FullScreenError takes messageString. The callbacks become CancelScheduleOnCompleteHandler, ScheduleCampaignOnCompleteHandler and SendCampaignOnCompleteHandler. Name/gateway and content updates use the ...SuccessHandler and ...ErrorHandler types, with the view model passed first. updateSmsContentParams exposes campId as a property.

For send, send-for-review and update-recipient, I could look for renamed action classes. The simpler route is to route results to view-model methods: handleSendCampaignSuccess and handleSendCampaignError, the send-for-review pair, and handleUpdateRecipientSuccess and handleUpdateRecipientError. I still need to confirm each of these exists with a matching signature. Either way I keep each call inside the same wrapper it had. The withContext cases must stay withContext and the launch cases must stay launch, because the comments in this file describe exactly that difference. createCampaign also relies on async plus await, so its return value reflects this request.

createCampaign and updateCampaignNameAndGateWay now seem to need non-null portal, workspace and campaign ids, so I assert with !!. A null id will now throw a NullPointerException inside the IO coroutine, which is not what happens today, so I want to check what the callers pass. updateSmsContent keeps passing portalId and workspaceId unchanged, which probably means its repository still accepts nullable values; that is worth a quick look. The unchecked casts are fine only if ApiResultSuccess really holds a Success of the expected type. A wrong type would fail with ClassCastException on the main thread instead of at compile time. The SmsParameter arguments become positional, so their order needs a check against the constructor.

Other code moves with this. The detail container fragment now asks Koin for CreateSmsCampaignsViewModel instead of CreateSmsViewModel, so the module wiring needs to provide it. The new imports for Success and the SMS response types go at the top of the file. CampaignConfigurationViewModel is being updated the same way, with Ref and Success and the campaignV3 model types, so the action conventions should match across both.

A test should check that createCampaign's returned state equals what the success or error action wrote into the holder. It should check that an error with a non-blank message becomes FullScreenError carrying that text in messageString, and that a blank message falls back to error.toDataState(). It should also confirm the withContext paths finish their action before the IO coroutine moves on, and that delete, send and name/gateway handlers still run on the main dispatcher.